The region-picker pager adapter (city and district pages) carries its own copy of the standard list-backed fragment pager logic. Other adapters in the app duplicate the same plumbing too. The boilerplate should be consolidated into shared base adapters so each screen only supplies its pages, without changing how any pager behaves.

Right now CityFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own fmlist field, and getItem and getCount just index into that list and report its size. Nothing here is specific to the city/district picker. It is the same list-backed fragment pager that probably appears in other places. MyViewPagerAdapter has the same problem on the view side: it re-implements what MyPagerAdapter already does for GridViews.

My plan is to have CityFragmentAdapter extend the shared fragment adapter in com.zaldara.adapter, MyPageAdapter. Its constructor will pass the FragmentManager and the list straight to super, and all overrides and the field go away. I still need to confirm that MyPageAdapter exists with a (FragmentManager, ArrayList<Fragment>) constructor and that its getItem and getCount match the current behaviour. For the view side, I'm making MyPagerAdapter's grids field protected so that MyViewPagerAdapter.setArry can still swap the list. A test should check that the page count and the fragment at each position match the list that was passed in.